The program-display page, like several other screens, compares and assigns raw integers for play state (0, 1, 2), display mode (0 and 1) and device run codes (1 and 16 on teardown). Nothing in these spots says what the numbers mean. The comments explaining them drift from the code, and a value that goes out of sync between the page and the app's run-mode sender is easy to miss. The wanted outcome is for every such value to read as the named state or mode it stands for, while the device receives exactly the same bytes and the UI behaves the same as today.

Page4Activity keeps mPlayStatus as a bare int and starts it at 0. onCreate resets it to 0 after checking whether mBle.mUi.ProgDisp_Mode equals 0. setPlayStatusIcon switches on 0, 1 and 2, and 2 falls through to default for the pause icon. The play button runs a small state machine: 0 goes to 1, 1 goes to 0, 2 goes to 1. Each step calls SetRunFastMode with the new state and the old one. The two checkbox handlers write 0 or 1 into ProgDisp_Mode. onDestroy sends setDevRunMode((byte) 1, (byte) 16, null, 0). The meaning of all this is spread across comments and the SetRunFastMode body in LightStudioApp, which maps display mode 0 to 49, 1 to 50 and anything else to 48. It also sends 51 for the mix/pause case and 1/16 to return to automatic running.

The problem is coupling through magic numbers. The page and LightStudioApp must agree on what 0, 1 and 2 mean as play states, and on what 0 and 1 mean as display modes. If either side changes, nothing flags it. I want the shared vocabulary to live in one place. The UI state belongs on cImUi (PDISPLAY_STOP, PDISPLAY_PLAY, PDISPLAY_PAUSE, PDISPLAY_CURRENT_SETTING, PDISPLAY_ALL_IN). The device-protocol codes belong on cImRunMode (RUN_STATE_RF, RUN_MODE_AUTO and the RUN_MODE_FAST variants). The same pattern fits the other pages: Clock_Mode in Page1, Light_Mode in Page2, the weather bit in LightStudioApp and the teardown in Page5.

Java enums are the obvious alternative, but they would change the field types on mUi and force conversions wherever these values are packed into bytes or compared against protocol data. That is a far bigger change than naming. The constants have to be compile-time int values, because they appear as switch case labels in setPlayStatusIcon. I still need to confirm how cImUi and cImRunMode declare them, as static final ints with literal initialisers. Their values must be exactly the old ones: stop 0, play 1, pause 2, current-setting 0, all-in 1, RF state 1, auto 16, and the fast modes 48 through 51. Otherwise the bytes on the wire change.

The edge cases are mostly about keeping behaviour identical. The default branch in setPlayStatusIcon must still catch unknown values after the PDISPLAY_PAUSE label. The else in onCreate must still treat any non-zero display mode as "All In", so I compare only against PDISPLAY_CURRENT_SETTING. SetRunFastMode keeps its three-way mapping, with the fallback to plain fast mode. The narrowing (byte) casts stay, since the constants are ints and 16 and 51 fit in a byte.

Alongside this page, LightStudioApp.SetRunFastMode needs the same constants so both sides read the same names. Page5Activity's teardown call needs RUN_STATE_RF and RUN_MODE_AUTO. The remaining raw comparisons on Clock_Mode, Light_Mode and Weather_Mode should use their named counterparts on cImUi, cImDevLight and cImDevWeather. That keeps the cleanup consistent rather than partial. Each touched file needs the matching import.

A test should pin down the values, not the names. It should assert that the play and display constants equal 0/1/2 and 0/1, and that the run-mode codes equal 1, 16, 48, 49, 50 and 51. It should also check that pressing play from stop produces a setDevRunMode call with state 1 and mode 49 when current-setting is selected, or 50 with all-in. Pressing play again should send 1/16, and destroying the page should send 1/16 with no payload.